The collection DAOs no longer compile against the current database contract. The imported query-constants class and the way the column lists are read from `Contract` are out of date. Lookups of a makeup collection by GUID, and of its sub-items, need to build and query the correct tables again.

`MakeupCollectionInfoDao` imports `QueryConstants` from `app.multilayer` and passes `Contract.MakeupCollectionColumns.columnNames` to `db.query` as a property. The contract probably now exposes the projection through a function, `columnNames()`, and `QueryConstants` lives in the `database` package. Either change alone breaks the build. The sub-item DAO has the same problem, and there the nested class is also renamed to `MakeupCollectionSubItemColumns`. I am updating the import and calling the function rather than adding a compatibility property to `Contract`. That keeps one way to get column lists. `TableNames` stays under `app.multilayer`, so I leave that import alone.

The table name "MakeupCollection" and the "CollectionGUID=?" selection do not change. The comment above the query says this literal and `TableNames` must name the same table, so I keep them consistent. I still need to check that `columnNames()` returns the same projection and order as the old property. Otherwise cursor index reads could shift. A test should query a stored collection by GUID and check every mapped field. It should do the same for sub-items, both by collection and by look GUID.